LoginActivity, EditUserActivity and EditPasswordActivity each carry their own private copy of the same helper. The helper closes the wait dialog, if there is one, and shows a red error toast on the UI thread. The three copies are identical, so any tweak to error handling has to be made three times, and sooner or later they will drift apart. I want this behaviour to live once in the shared activity base class so every screen gets it from there. What users see should not change: the same messages and the same dialog dismissal on login, register, profile edit and password change failures.

Right now each of the three activities has a private showError(String) that posts a Runnable through runOnUiThread. The Runnable dismisses mDialog if it is non-null and then calls RxToast.error(text). The callers are the OkHttp Callback methods, onFailure and onResponse, which probably run off the main thread, so the hop to the UI thread is required. In LoginActivity it is called from the login and register flows: network failure, a 404 or 0 code, the banned-account check, and the catch-all exception path.

The duplication exists only because each copy reads its own activity's mDialog field. BaseActivity does not own that field, so the helper cannot simply move up as it is. I could declare mDialog in the base class. That would tie every subclass to one field name and type, though, and the subclasses would have to stop declaring their own. Passing the dialog in as a parameter is less intrusive. So the base class gets a public showError(Dialog dialog, String text) with the same body, and the null check moves to the parameter. That needs android.app.Dialog imported in BaseActivity. Whatever type mDialog has in these activities must be assignable to Dialog; I still need to check that in each one. The parameter is captured inside the Runnable, so it has to be final, and so does text.

In LoginActivity every call changes to showError(mDialog, ...) and the private method goes away. The same goes for EditUserActivity and EditPasswordActivity. I'm tidying BaseActivity in the same pass: getIpAddress there duplicates the lookup in BaseFragment, so it can delegate to BaseFragment.getIpAddress, and the network imports it used are no longer needed. Because mDialog is read when showError is called rather than when the Runnable runs, there is a small difference from before. If a screen swapped mDialog between those two moments, the old dialog would now be dismissed. None of these callers appear to do that, but it is worth knowing.

A test should check that calling showError from a background thread dismisses the given dialog and raises the error toast with the exact text. It should also check that passing null shows the toast without crashing. A login attempt that gets a 404 response should still close the wait dialog.